Activities set their back icon through several differently named calls, such as setBackButton, setLeftImage, setTopLeftButton, setLeftButton and setBackIcon. They also send requests through httpHelper.sendRequest. The forgot-password screen still uses the old names. It should use the same back-icon call and the same token-carrying request call as the rest of the app, so that every screen behaves consistently.

The forgot-password activity sets its back icon in initViews with setBackButton(R.drawable.folder_back). It sends requests with httpHelper.sendRequest in two places. One is the verification request with ForgetPwdVerifyCallback, sent with the flag true. The other is the failure report with ForgetPwdFailCallback, sent with false. Other activities are moving to one naming scheme in the same change: setLeftIcon for the left/back icon and postWithToken for requests. This screen has to follow, or it will call names that are probably going away. I keep the URL, params, boolean flag and callback exactly as they are and only switch the method names. I am not adding a separate wrapper here.

One thing needs a look. This screen runs before login, so I should check what postWithToken does when no token exists yet. If it refuses to send or adds an empty header, password recovery breaks. A test should confirm that both requests still reach their callbacks with the same parameters, and that the back icon still appears.